The search result mapper does not compile against the Algolia Kotlin client or kotlinx.serialization. It imports response, hit and JSON types from the packages `sy` and `uc`, whose meaning is unclear, and reads them through single-letter accessors such as `n()`, `s()` and `a()`. Its date and duration helpers are called the same way, and it passes `SearchResult` arguments under names the model no longer uses. The mapper should build against the real client response and hit types and produce the same `SearchResult` as before: same hits, page counters, sort filter and query. Search results depend on it.

Right now `SearchResultMapper.map` takes an `n2_2` page and reads its hits with `n()`. Each hit goes through `toJson`, which builds a `d0_2` from the hit's `a()` map with `objectID` set from `d()`, and Gson then parses that JSON into the response. The page totals come from `s()`, `t()`, `v()` and `o()`, each defaulting to 0, and the query comes from `A()`. The release date goes through `Instant.y(it)`. None of these names say what they are. The imports point at `sy` and `uc` packages rather than at the Algolia model or at kotlinx.serialization, so the file cannot build against the real libraries. The repository and the `AlgoliaResultMapper` interface are moving to the real client in the same pass, so this mapper has to follow.

I'll keep the short names `n2_2`, `x_2` and `d0_2` as import aliases for `SearchResponse`, `Hit` and `JsonObject`, rather than renaming them throughout. The interface file aliases `SearchResponse` as `n2_2` in the same way, so the `map` override signature keeps matching it. The doc comment and the `toJson(hit: x_2)` signature also stay valid without churn. Renaming every use would be cleaner to read, but it would spread the edit across files that are only being re-pointed. `JsonPrimitive` gets its real name because it is only built inline.

The accessors map onto the client's property names. Hits come from `hits`. The totals come from `nbHits`, `nbPages`, `page` and `hitsPerPage`, and the query from `query`. A hit's attributes come from `additionalProperties` and its id from `objectID`. For the release date I'll use `Instant.ofEpochSecond`. That assumes `releaseDate` holds epoch seconds, which I still need to confirm against the `SearchResultResponse` field and the index data. `parseFloatToInt` is called with `this` as its argument inside `run`. I'll call it as an extension on the duration string instead, which I'm assuming is how `com.zennoren.util` declares it; that needs a look.

The `SearchResult` constructor and the hit item constructor are called with argument names the models probably no longer declare. `totalCount`, `totalPages`, `pageSize` and `searchQuery` become `totalHitCount`, `pageCount`, `hitsPerPage` and `keyword`. `videoDurationSec`, `isValidStory` and `shouldStripFromHtml` become `durationInSeconds`, `canBookmark` and `showPlayIcon`. I'll match whatever the model classes actually declare now. The local values feeding them keep their current meaning: `intDuration`, `isValidStory` and `shouldStripHtml` are passed through unchanged. Call sites that read these fields elsewhere in the app probably need the same renames.

Some behaviour has to hold. When `additionalProperties` is null, `toJson` still emits an object holding only `objectID`. When it is present, `objectID` overwrites any attribute with that key. Null counters still become 0. A null `releaseDate` still leaves `displayedTime` null. The duration path stays wrapped in its `runCatching`-style `getOrNull`, so a malformed duration yields null rather than a crash. The mapper still needs Gson, so the JSON field names must keep matching `SearchResultResponse`.

A test should build a `SearchResponse` with two hits, one carrying attributes including a conflicting `objectID` and one with no attributes. It should check that both map, that the hit's own id wins, and that the totals, page, hits-per-page and query land in the right `SearchResult` fields. A second case should leave `nbHits`, `nbPages`, `page` and `hitsPerPage` null and expect zeros. A known epoch-second release date should produce the expected time distance. Duration strings such as a float value should become the right integer, and a garbage value should become null.